The update-prompt dialogs in PopupDialog do not appear on newer Android versions. Both the single-button and the two-button overlay variants force the window into the old system-alert type. From Android O on, that type is no longer accepted for third-party apps, so show fails even when the user has granted overlay permission. These dialogs should display on current devices and keep working on older ones. Separately, the resource-id overload of create throws when the message resource cannot be found. Instead it should show the dialog with an empty message.

Both createUpVersion and the two-button variant below it build the dialog through create, re-set the message with Html.fromHtml, and then call getWindow().setType(TYPE_SYSTEM_ALERT) before returning. The doc comment already warns that show fails on newer Android versions. The cause is that from API 26 the platform expects TYPE_APPLICATION_OVERLAY for app-drawn overlays and rejects the legacy system-alert type. Below O, TYPE_APPLICATION_OVERLAY does not exist, so I can't simply switch constants.

I'll choose the type at runtime: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, otherwise TYPE_SYSTEM_ALERT. I'll apply that same expression in both factory methods and add the Build import. A small shared helper would remove the duplication. But there are only two call sites and the expression is short, so I'll inline it. That keeps each method readable on its own. The overlay permission requirement stays, and callers still have to hold it. I'll rewrite the doc comment so it says the overlay window type needs permission, rather than promising failure.

The int-id create overload logs a warning when getString fails for the message and leaves message null. It then passes that null straight to setDialogMessage, which, per the existing comment, throws. I'll substitute an empty string when message is null. That way a bad resource id degrades to a blank body instead of a crash, and I'll update that comment too. A messageId of 0 or less probably also leaves message null before this point, so that path gets the same fallback. The title handling and the button-text lookup, where one failure drops both texts, stay as they are.

For tests, on an API 26+ device or emulator, a dialog from either overlay factory should report TYPE_APPLICATION_OVERLAY in its window attributes. On an older API level it should report TYPE_SYSTEM_ALERT. Another test should call the resource-id create with an invalid message id and check that it returns a dialog with an empty message rather than throwing.